Several boolean flags in WmNote are built with a redundant ternary of the form "condition ? true : false". These include the owner and assignee checks, and the big-note and chat-note type checks. The pattern adds noise, draws static-analysis warnings, and makes readers stop to check whether something subtle is going on. Clean these up so each flag is assigned straight from its condition, with exactly the same behaviour as today.

Right now isOwner, isBig, isMe, isAssignee and isChat are each assigned by wrapping an expression that already yields a boolean in "? true : false". The expressions are item.optBoolean("is_owner") combined with a null-guarded note.isMe(), _noteType.equals("big") and equals("chat"), and isNew OR-ed with WmMeetings.isMe(...). Since each operand is already a boolean, the ternary only returns the same value again. I can drop it and assign the condition directly. That is the narrowest fix. I considered extracting helpers such as an isChatNote() method, but that goes beyond a cleanup and would touch more call sites. Other spots in the file may use similar patterns and probably deserve a look later, but I'll keep this to the five I found.

Semantics must not change. The short-circuit order is preserved exactly. In isOwner, the "note != null &&" guard still runs before note.isMe(), so there is no new null dereference. isNew still short-circuits before WmMeetings.isMe, so isMe and isAssignee stay true for new items. The surrounding parentheses were only there for the ternary and can go. Nothing else needs to change, because the final and non-final modifiers stay as they are. No new test is strictly needed. If existing tests cover edit permissions and note-type rendering, they should pass unchanged, especially for a new item, a null note, and the "big" and "chat" types.